The dialog activity's pull-to-refresh setup does not compile. It imports `OnRefreshListener` and `RefreshLayout` from bare `listener` and `refresh` packages that do not line up with the SmartRefreshLayout library. It also registers the callback through an unclear method `Ҕ`. Refresh should be wired to the real SmartRefreshLayout API so the list can reload.

In `hihl8`, the `SmartRefreshLayout` field `ᚸ` gets its callback through `ᚸ.Ҕ(new OnRefreshListener() {...})`. The listener types come from the bare packages `listener` and `refresh`. Those packages probably don't exist in the project. `Ҕ` is not a method I can rely on from the library. The anonymous class's `onRefresh(@NonNull RefreshLayout refreshLayout)` resets `б` to 1, so the reload logic itself is fine. Only the wiring is broken.

I'll import `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Then I'll register through `setOnRefreshLoadMoreListener`. I'm choosing the combined refresh-and-load-more listener over a plain `OnRefreshListener`, which is also probably what `xju1` and `CallShowDialerFragment` will use. The catch is that this interface requires `onLoadMore` as well, so the anonymous class has to implement both methods. I still need to check whether it already has a load-more method whose signature matches. A test should check that a pull resets `б` to 1 and reloads, and that load-more pages forward.